The export screen should hide the action bar and let the device rotate freely. Right now it sets up the host screen with the older title-bar and bottom-bar choices, which no longer match how the main activity configures its fragment screens.

Today ExportFragment's screen setup casts the activity to MainActivity and calls setFragmentScreen with showTitleBar = false and showBottomBar = false. It does this only when attached, since it goes through activity?.let. MainActivity's setup for fragment screens is probably moving to a different set of options: whether the orientation is fixed, and whether the action bar is hidden. I need to pass those instead. For export, that means fixedOrientation = false so the user can rotate, and hideActionBar = true so the screen runs without the bar. Matching the old intent of hiding chrome seems right. The detached no-op and the MainActivity cast assumption stay as they are.

In onCreateView, super.onCreateView returns a nullable View. BaseFragment is built with the export layout id, so it should always inflate something. I assert rootView non-null so the code after it can work with a plain View. I still need to check every other caller of setFragmentScreen for the same parameter change. A test should check that opening export hides the action bar and leaves orientation unlocked.